Updating FSS groups can overwrite a group that has already been marked deleted (status 'D'). A concurrent or stale update then resurrects it or changes its status and other fields. Updates should leave groups in deleted status untouched, so a delete is final.

The batch update in FssGroupsTable loops over the passed fssGroups and runs an UPDATE keyed only on mcId and fssGroupId. It sets fssGroupStatus along with name, priority, counts and timeouts. So if another path has already set a row's status to 'D', a later update built from an in-memory FssGroup that still holds an older status writes that status back and the deleted group comes back to life. The simplest guard is a condition in the WHERE clause: fssGroupStatus<>'D'. The database checks it atomically per row, with no read-before-write and no race between a separate check and the update.

Deleted rows then match zero rows and are skipped without any error. Callers that care could look at update counts, and I still need to check whether anything reads them. The optional maintenanceRunning fragment is unaffected. Tests should pin down that updating a group in 'D' status leaves every column unchanged, and that groups in other statuses still update normally within the same batch.